The ad config loading task depends on the old settings and jobs packages and on a context value whose meaning is unclear. It should use the same config holder and job launcher as the other ad tasks, so ad startup builds and runs consistently.

Today configLoadTask launches the ad init job with `L_2.b` as its context and joins it. It then reads `settings.AppConfig` and finally fires `RemoteConfigAdStarter(2, null)` without joining. The sibling tasks (autoRefreshTask, interstitialTimeoutTask, adManagerStarter, remoteConfigAdStarter) are moving to `app.config.AppConfig` and the `app.ui3` job helpers. So this file has to follow, or it will mix two config sources. I replace the unclear context with an explicit `Dispatchers.IO` and call `JobRegistry.launchJobWithDefaults` with `this` as the scope. The trailing `1` probably tells the helper to use defaults for the parameters left out, but I should check that.

The `remoteConfigAdStarter` value already encodes the "reload only if not remote" check. Passing it directly avoids keeping a separate lambda class alive. The `.join()` on init stays, so no ad refresh starts before init finishes, and the last launch stays unjoined. A test should pin down three things: init completes before the config is read, the function returns without waiting on the remote starter, and refresh is skipped when the config is already remote.